The Facebook name listener builds the display name by explicitly casting the first and last name values to String before joining them. These casts add noise and could fail if a value is not a String. The name should come out exactly as before, just without the casts.

Right now FacebookNameListener checks that both UserInfoField.FIRSTNAME and UserInfoField.LASTNAME are present. Only then does it build invite.facebookName by casting each value to String and joining them with a space. It then sets statusLabel to the localized CONNECTED_TO_FACEBOOK_AS text. The casts add nothing, because string concatenation already converts the map values through their string form. For values that really are Strings the result is identical, and if a value ever were some other type, concatenation would print it instead of throwing ClassCastException.

I'm dropping only the casts. The containsKey guard and the label update stay exactly as they are. One edge case: a key present with a null value would now print "null" just as before, since casting null never threw. A test should pin down that a Facebook response with both names gives "First Last" in facebookName and in the formatted label. It should also check that when one name is missing, facebookName is not set and the label is not updated.